The course detail screen and the student and teacher main screens talk to the tab bar through unclear names. They implement c7.b_2, with callbacks M0 and x, use c7.a_2 for tab entries, and bind the tab strip to its pager with a call named e. Other screens import OnTabSelectListener from differently named packages. That makes it hard to see which callback fires on select and which on reselect, and hard to match this code to the tab library's documentation. The tab-bar code should use the library's documented names throughout, with behaviour left as it is.

Today CourseDetailActivity implements b_2 from c7 next to View.OnClickListener and CourseDetailView. It overrides M0(int), which switches toolbar items on position 1 (the catalogue: download shown, priceText made invisible). It also overrides x(int), which is empty. In the setup code it calls tabs.e(viewPager, tabTitles) and then setOnTabSelectListener(this). From the usage, b_2 is the flyco tab-select listener, M0 is onTabSelect and x is onTabReselect. That matches StudentMainActivity and TeacherMainActivity, where M0 picks fragments.get(position) and x is empty. a_2 is the tab entity list type, which is CustomTabEntity, and e is setViewPager. Other screens already import OnTabSelectListener but from app.tab or tablayout, so the same listener has several names.

I'm moving everything onto com.flyco.tablayout.listener. I'll use OnTabSelectListener for the listener, CustomTabEntity for the tab entries, and the method names onTabSelect, onTabReselect and setViewPager. I could add an adapter interface that keeps the old names, but that would keep the confusion alive. Because of @Override, a missed method name will fail to compile, so the compiler checks that the rename is complete. The comment in CourseDetailActivity that says M0 checks the positions must now say onTabSelect, or it will point to nothing.

This touches more than one file. TeacherMainActivity, StudentMainActivity, ExamCategoryFragment and the screens that import the listener from app.tab and tablayout all change. I still need to check that no class outside these still refers to c7.a_2, c7.b_2 or the short-named methods, and that the tab strip's type really has setViewPager(ViewPager, String[]). Behaviour should not change. A test should select tab 1 on the detail screen and check that download is visible and priceText invisible. It should also check that selecting the other tab does whatever the other branch does now, and that a main-screen tab index still maps to the same fragment.